The animation resource constants are named first, second and third, so code that loads them tells a reader nothing. The tooltip popup's enter animation is one example. Callers should read clearly, and every animation must keep exactly the same resource value and on-screen behaviour.

Right now TooltipPopup loads its enter animation with AnimIds.third and then attaches a TooltipInterpolator to it. Only the surrounding assignment to enterAnimation shows that this is the popup's entrance animation. The name itself carries no meaning, and the same goes for first and second. The cause is simply the names in AnimIds. Adding a comment at each call site would only patch over it. Giving the constants descriptive names fixes every caller at once. This one becomes popupEnter. The integer value stays 2130968587, so the loaded resource does not change.

I can't rename a constant in one place only. AnimIds has to change together with every reference to it. TradesActivity loads first as its inAnimation and second as its outAnimation. The in animation carries the listener that fires when the row is hidden, so those become balanceHide and balanceShow, each keeping its value. There may be other references, so I still need to search the project for any remaining uses of the old names. A test should confirm that each renamed constant resolves to the same integer as before, and that the tooltip still animates in when it is shown.